The face-insertion callback in the main activity uses the parameter names arg1 and arg2. These names say nothing about what the values mean, so a reader cannot tell which argument is the face key text without tracing the callers. Give them clear names.

The onChick callback builds a SpannableString from the face key text. It loads the drawable for resId and sizes it as a square using PublicMethod.getFaceSizeByPhoneType. It then wraps the drawable in a bottom-aligned ImageSpan that covers the whole string and inserts the result at the input's selection start. The logic is fine. The problem is that the parameters are named arg1 and arg2, so the text that becomes both the span's content and its length bound is hidden behind a meaningless name.

I'll rename the first parameter to index, which is probably the face's position, though I still need to check the interface that declares it. I'll rename the second to faceText and use it in both places it appears. This is a pure rename: the signature types and order stay the same, so the override still matches and callers are unaffected. Behavior does not change, so no new test is needed. An existing check that an inserted face keeps its key text would still hold.